The profession-editing screen no longer builds against the updated shared core and widget libraries. The list view, its adapter, the toolbar, toolbar items and the colour helper it relies on have renamed or reshaped their APIs, and this activity still calls the old ones. The screen needs to compile again with exactly the same behaviour. The list loads professions and marks the current one. Tapping a row moves the single check mark. The save item changes colour when the choice changes. Until this is fixed, the user module cannot ship with the new libraries.

Today `initView` sets up the `SmartRecycleView` with `enableLoadMore(false)` and `enablePullToRefresh(false)` and binds rows through `setupAdapter`. It fetches through `setEndpoint` with `UserAPIs.instance.professionList`. When data arrives, `setOnSuccess` marks the row whose name equals `currentProfession`, records `selectedIndex`, and pushes the items with `adapter?.setDataWithDiff`. On click it reads `adapter?.list`, clears the old row, sets the new one, and calls `notifyItemChanged` on just those two positions. `loadData` reads the `toolbar` property, colours the save item with `resColor` and `setTextColor`, and attaches it with `addToolBar`. The class also overrides `needFitsSystemWindows`.

None of that matches the updated libraries. The list now uses `setEnableLoadMore`, `setEnableRefresh`, `bindItem`, `setRequest`, `setOnDataLoadedListener` and `refresh`. The adapter exposes `getData()` and `setData(items, true)`. The toolbar is reached through `getToolbar()` and gets items via `addRightItem`. `ToolbarItem` takes `setColor`, and the colour lookup is `colorOf`. The API call becomes `UserAPIs.getProfessionList()`. `findViewById` apparently now hands back a nullable view, so each lookup of the list needs `!!`. The adapter looks non-null now, so the `?.` on it can go. The base activity apparently no longer declares `needFitsSystemWindows`, so the `override` has to go. I keep the function as a plain method, but whether anything still calls it needs a look. The item-click lambda gets explicit `BaseHolder` and `Any` parameter types, which probably resolves an overload ambiguity in the new `setOnItemClickListener`. That is also why `BaseHolder` needs importing.

I treat this as a straight translation, not a redesign. One tempting shortcut is to rebuild the whole list with `setData` on every tap, since that call is right there. I don't take it, because the current code deliberately redraws only the old and new rows, and I want to keep that. For the initial load I pass `true` as the second argument to `setData`, which is probably the diff flag, so the old `setDataWithDiff` behaviour carries over. The colour choice stays driven by `isProfessionChanged()` with the same two colours, `R.color.x` and `R.color.s`. The save click handler's logic is left alone.

Edge cases to preserve:
- `getData()` may be null, so the `items != null` check and the `?.size.intOrDefault(0)` bound stay.
- The clear step runs only when `selectedIndex >= 0` and it is below the current size. That covers the -1 "nothing selected" case and a stale index past the end of the list.
- A tapped item with a null name, or one equal to `currentProfession`, still does nothing.
- `currentProfession` still starts from `initialProfession`, so the first load can mark the routed value.

Other parts of the module are being moved to the same API at the same time. `SchoolListFragment` switches to `setRequest` and `registerClassItemType`, and loses its `isLazyLoad` override. `UserListActivity` switches to `getToolbar()` and the new toolbar and base-activity hooks. The school and letter delegates now use `holder.getView`. `SchoolListViewModel` uses `subscribeResultByTag`. Any remaining callers of the old names elsewhere would also fail to build and need the same treatment.

A test should pin down the following:
- After a load, only the row matching the initial profession is checked, and `selectedIndex` points at it.
- Tapping another row unchecks the old row and checks the new one, with only those two positions notified.
- Tapping the already-selected row is a no-op.
- A stale `selectedIndex` beyond the list size does not throw.
- The save item's colour follows `isProfessionChanged()`.
- The save item appears on the toolbar with the "职业" title.